When login auth fails, the handler logs the user out and skips the confirm dialog if the splash screen is on top. It finds the splash screen by comparing a hard-coded class-name string. A rename, a move or a subclass would silently break that check. It should recognise the real splash activity type instead.

Today handleProcessLoginAuthFail calls logoutHandler.logout() and then reads the top activity from ActivityStack. It compares topActivity?.javaClass?.name to the literal "cn.norranix.app.common.ui.activity.SplashActivity" and returns null in that case. The string is never checked by the compiler, so moving or renaming the class would make the check quietly false. The user would then get the logout confirm dialog over the splash screen. An exact name match also ignores any subclass of the splash activity. SplashActivity is already in this module, under cn.norranix.app.common.ui.activity, so I can import it and write topActivity is SplashActivity.

A null top activity is still false with `is`, just as the safe-call chain was. So that case still goes on to the dialog on Dispatchers.Main. A subclass of SplashActivity now also returns null, which fits what the check is for. A test should put a SplashActivity on top of the stack, trigger an auth failure, and assert that logout runs and the result is null with no dialog shown.